Many title-only screens hosted by FragmentHolderActivity each repeat the same code to inflate fragment_plain and set txtTitle. I want that shared in one place, so every placeholder screen renders the same way and each screen only states its own title.

Right now CreateDiaryFragment extends BaseFragment and overrides onCreateView. It inflates R.layout.fragment_plain, finds txtTitle, and sets it to "New Planner Entry". AdminContactFragment, the leave summaries, AttendanceReportFragment, the notice and homework fragments and ApprovedWorkFragment copy the same three lines and differ only in the title. I'll put that body in one abstract base, PlainFragment, which extends BaseFragment and calls an abstract getScreenTitle(). A constructor argument or a Bundle title would also work, but the fragment framework rebuilds fragments through the no-arg constructor, and a hook method keeps each subclass a one-liner. Returning a CharSequence means the resource-based titles can return getText(...) instead of passing an int.

CreateDiaryFragment then extends PlainFragment and only returns its title. Its Android and R imports go, and the other fragments change the same way. A test should confirm that each screen still shows the exact same title text it did before.